The static flag on Content_Info_Activity named `shd` gives no hint of its purpose. It marks that the login screen was opened from an article or circle, so Login_Activity should just close afterwards. It needs a self-explanatory name, with behaviour unchanged, so readers stop guessing.

Today `Content_Info_Activity.shd` is a public static String. Content_Info_Activity, Content_Info_Fragment, CardInfoActivity, Healthy_Circle_Activity and CardActivity set it to "1" just before starting Login_Activity. MainActivity sets it back to "" before opening login from its own entry points. Login_Activity reads it after a successful login to decide whether to finish or go on to MainActivity; it also reads it in `fanhui` and `onKeyDown`, but there the check `== "1" && !"1".equals(...)` can never be true, so the flag never makes those finish. The Javadoc already explains what it means, but every call site shows only `shd`. I'm renaming it to `loginFromContent`, which says what the "1" means.

I'm keeping this a pure rename. Turning it into a boolean, or passing the origin as an Intent extra, would be nicer. But it would change how state carries across screens and touch the Login_Activity conditions, and that is a separate decision. So the type, the "1"/"" values and every comparison stay as they are; only the name changes.

Every reader and writer must move in the same change, including AccountJobsTest, which sets the field directly. The compiler will flag any reference I miss. The existing tests should still cover both flows: login from main going on to MainActivity, and login with the flag set just finishing.